The sign handling code in the EpicAutoMessager plugin wraps single method calls in redundant parentheses, for example `(e.getBlock()).breakNaturally(null)` in the error branches of sign placement and `(s.getLine(0)).equalsIgnoreCase(...)` in the sign click check. These extra brackets make the code look as if a cast or grouping is meant when none is. That is confusing for anyone reading or maintaining the listener. The wanted outcome is cleaner, conventional call chains in these spots. Behaviour must not change: invalid signs still break, the effect still plays, and headers still match as before.

In the sign placement handler, each rejection branch sends an error message to the player. The branches are the invalid MessageID path, the NumberFormatException catch, the invalid option path and the missing permission path. Each then calls breakNaturally(null) on the event's block and plays Effect.STEP_SOUND at its location for that player. Every one of these writes the block call as `(e.getBlock()).breakNaturally(null)`. In the interact handler, the header check on the clicked sign is written `(s.getLine(0)).equalsIgnoreCase(...)`. It compares against the ChatColor-built "[EAM]" header. In Java the parentheses around a method-call expression do nothing. The result is identical either way. They only hint at a cast that isn't there, which is a readability problem rather than a bug.

I'll drop the parentheses and write plain chained calls: `e.getBlock().breakNaturally(null)` and `s.getLine(0).equalsIgnoreCase(...)`. This matches how the rest of these same methods already read, such as `e.getBlock().getLocation()` and `s.getLine(1).equalsIgnoreCase(...)`. I could also pull the repeated message, break and effect sequence into a helper, since it appears four times almost word for word. But that is a bigger step than this tidy-up needs, so I'll leave it for a separate change. I won't touch the header string, the permission nodes or the message texts.

No edge cases change. Operator precedence isn't affected, because member access binds the same with or without the wrapping. The call order is also the same: the block breaks before the effect plays. Nothing else in the project needs to change. A test, if one exists, should confirm that placing a sign with an invalid option or ID still breaks it and sends the same error text. It should also confirm that a sign with the exact header still triggers the interact branch.